When a human player or a droid is saved, whether new or edited, the screen reports success before the database write has actually finished. Anything reacting to that signal can see stale data. Saving should only be reported once the insert or update has completed.

In ManagePlayerViewModel, the insert and update paths start the repository call in a child `launch` inside a `coroutineScope`. They then set `playerSaved.value = true` right after that `launch` block, still in the parent scope. `launch` returns at once, so the flag flips while `insertPlayer` or `updatePlayer` is probably still running. Whatever observes `playerSaved` can navigate away or reload before the write is done. ManageDroidViewModel has the same shape around `droidSaved`, so both need fixing together.

I'll move each assignment into the child coroutine, directly after the repository call. The flag is then tied to that call finishing. Setting it after the `coroutineScope` block would also wait, but keeping it beside the write is clearer. If the call throws, the flag is no longer set, which I think is right. The child inherits the parent's dispatcher, so `.value` should still be set on the same thread context as before, though that is worth a look. A test should use a repository fake that suspends, and check that the flag stays unset until the call resumes.